The native ads manager no longer lines up with the rest of the ads SDK. Several callback helpers, controller entry points and factory objects it uses have been renamed or reshaped elsewhere, and its named arguments no longer match, so the module does not build. Beyond that, its behaviour has drifted. The AppLovin MAX native path is gated by the general ads switch rather than the MAX-specific one. The MAX load drops the layout type. The Yandex fallback still asks the SDK to load a native ad, even though only cached Yandex natives should ever be shown. Native ads should build again and follow these rules.

Today the manager wires each native request through a loader object and then dispatches on `adsDetail.adsName`. For inline natives it builds an `AdsListenerLoader` with named arguments. It wraps that in `BannerAdsListenerForwarder` and `NativeCallbackDelegate`, then calls `getAdmobController().loadNativeAds`. The custom native banner, the preload path, the full-screen native path and the custom-native show path follow the same pattern, each with its own helper type (`NativeBannerParams`, `BannerAdsListener2`, `NativePreloadAdsListener`, `AdsListenerAdapterWrapper`, `CustomNativeListener`). The controllers are created lazily from `DefaultFactoryLambda.instance`, `NativeAdsHelperFactory.instance` and `YandexControllerFactory.instance`. The named arguments and the helper and factory references no longer match what the rest of the SDK declares, and that mismatch is why the manager stops compiling.

My fix is to bring each call site in line with the current types rather than adding shims for the old names. The inline native and custom native banner both use `BannerAdsLoadCallback`. The banner path gets the same `BannerAdsListenerForwarder` that the inline path uses. The preload path pairs `AdsListenerLoader` with `NativeFullScreenAdsCallback`, and the custom-native show path uses `NativeCallbackDelegate`. The AdMob calls become `loadNativeAdsDetail` and `loadCustomNativeAdsDetail`. `getNativeAdsDetailDto` takes `screen`, `adsName` and `callback`. For the constructors I pass arguments positionally, in the same order as before. Other files that call these helpers are making the same switch, and positional calls keep this file from breaking the next time a parameter is renamed. The cost is that the argument order now matters, so I have to check each call against its declared order, especially where two adjacent parameters are both views or both strings.

The MAX branch currently bails out with `callback.onAdsLoadFail()` when `FeatureFlags.isAdsAllowed()` is false. That uses the wrong switch. MAX should be skipped when MAX itself is disabled, so I gate it on `isMaxEnabled()` instead. The early return and failure callback stay as they are. Further down, the MAX load passes `isLazyInit` and then `callback = nativeMaxCallback` but no layout type. I pass `layoutType` positionally before `nativeMaxCallback`, so MAX natives render with the layout the caller asked for.

The Yandex branch has two arms. One shows a cached native. The other builds a `RewardedAdsCallback` and asks `getYandexController().loadNativeAds` to fetch a fresh one. Fresh loads are not supposed to happen there, so in that arm I only call `callbackRequest.onShown(false)`. The request then settles as "not shown" through the same callback that a real attempt would use. I leave a comment saying that only cached Yandex natives are shown. In that arm `nativeInlineCallback` is no longer used. I should still check how `onShown(false)` propagates, and confirm that the caller's callback sees a failure rather than silence.

The lazies need the same treatment. `maxLazy` builds from a new `DefaultFactoryLambda()` instance. `admobLazy` takes the `NativeAdsHelperFactory` object directly. `yandexLazy` becomes `lazy { YandexNativeAds() }`. Because the Yandex controller is now built inline, I need to confirm that the cached-show arm still gets everything it needs from `YandexNativeAds`. Beyond this file, callers such as the native loader that invoke `showNativeAd` must use the current parameter names. Tracking calls are moving to positional arguments too.

Tests should pin several behaviours. With MAX disabled, a MAX detail reports `onAdsLoadFail`, even when ads are generally allowed. MAX loads receive the requested layout type. A Yandex request with nothing cached never reaches the controller's load and resolves as not shown. The AdMob inline and custom banner paths reach the renamed load methods with the forwarder callback. The preload path still returns early while `fallbackAdPair` is set.